The match-setting screen's view binding class does not compile. Its imports for the nullability annotations and for the binding interface and helper use bare package names, `annotation` and `viewbinding`, that match nothing on the classpath. Every child lookup also calls a helper method the AndroidX ViewBindings class does not offer. The binding should build against the standard AndroidX annotation and viewbinding libraries, like the other bindings in the project now do. Its behaviour must not change: the same views are found, with the same types, and it fails in the same way when a required view is missing.

MeetActivityMatchSettingBinding holds the ScrollView root plus the child views of meet_activity_match_setting. Its bind method runs inside a labelled missingId block. It sets id to each resource id in turn and looks the view up through ViewBindings.findChildView, casting the result to the declared widget type. On the first null it breaks out, so id is left holding the id of the view that was missing. The types vary: AnimView for av_disable and av_enable, RConstraintLayout, RLinearLayout, FrameLayout and RFrameLayout for the container views, RTextView and RView for tv_activate_vip and view_vip_border, and plain ImageView and TextView for the rest. divider and view_bottom_space stay plain View with no cast.

The problem lies in how the file refers to its libraries, not in that logic. The imports name annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these resolve, so the class cannot compile. Even with the imports fixed, findChildView is not the name of the AndroidX helper. The real static method is ViewBindings.findChildViewById(View, int). The neighbouring bindings I am bringing over at the same time show the same pattern. ActivityUserInfoBinding, FragmentSelectTopicBinding and RoomTopGiftDescTipBinding import from o and z2 under names I can't make sense of, such as m0_2 and d_2.a. Each is being moved to androidx.annotation and androidx.viewbinding, with findChildViewById as the lookup. This file should match them.

I could add a small local ViewBindings shim with a findChildView method so the call sites stay as they are. I'd rather not. It would duplicate library code, and this file would work differently from every other binding. It would also hide the fact that the class is supposed to implement the real androidx.viewbinding.ViewBinding interface. Pointing at the AndroidX types directly keeps getRoot and the inflate overloads compatible with whatever generic code takes a ViewBinding. So I am changing the four imports and renaming every lookup call, about two dozen of them, to findChildViewById. The ids, casts, null checks and break targets stay exactly as they are.

Some details need care. The casts must stay as written, because the comments in the file say a type mismatch should surface as ClassCastException, not as the missing-view path. I need to check that findChildViewById searches only below rootView and skips rootView itself. I believe it walks the children of a ViewGroup and calls findViewById on each, which matters for an id like tv_title. The comment notes that tv_title is also looked up by other bindings, so the result depends on which rootView is passed in. Any parts of the file I am not editing here, such as the field annotations, the constructor parameters and the inflate signatures, still need a look. They must use the imported NonNull and Nullable, not another unclear name.

Beyond this file, the project must actually declare androidx.annotation and androidx.viewbinding as dependencies for the module that owns this binding. I'll check the build file. Any R references should use R.id. The FragmentSelectTopicBinding change had to move off R.ViewId, so I'll confirm this file already uses R.id everywhere, which it appears to.

A test should inflate meet_activity_match_setting, call bind, and assert that every field is non-null and has the declared type, including the R-widget subclasses. A second case should give bind a tree with one required id removed, for example av_enable. It should expect the missing-view exception, with the message naming that resource id rather than a later one. That shows lookups still stop at the first gap. A third case, with a view of the wrong type under cl_setting, should expect ClassCastException.